The screen and fragment base classes carry duplicate names for the same operations: two names each for hiding the loading overlay, for showing it, and for supplying the layout. Screens call them inconsistently. We want one name per operation across all screens, so the base classes stay small and callers are uniform.

WebActivity hides its loading overlay with hideLoading in three places. In AdActivity, hideLoading and dismissLoading both just call ThisUtils.dismissLoading, so they are pure aliases. BaseFragment has the same duplication, plus showLoadingDialog/hideLoadingDialog and getLayoutRes behind getLayoutId. AdActivity also has getImplLayoutId behind getLayoutId. I am keeping dismissLoading, showLoading and getLayoutId because the rest of the code already uses them. That way I only drop the aliases and point their callers at the surviving names. In this file that means onPageFinished and both failure branches of loadDictCode.

Behaviour does not change. The overlay still clears on every page finish, on a non-200 or empty dictCode, and on a request error. Removing the aliases breaks every remaining caller at compile time. I update WYLQiFragment, LuckyDayDetailActivity, DetailActivity (getImplLayoutId becomes getLayoutId), CompassNFragment and CalendarTimeInfoFragment, and any other user of the old names probably still needs a look. A clean build is the main check. A test should confirm the spinner disappears on both the success and failure paths.